The equals method of SpecDetail is hard to read. For each int field (physical_height, physical_width, pixel_width, pixel_height, bgcolor_id, online_auth) it copies the two values into a reused pair of local variables and then compares them. This is noise, and the nesting makes it hard to check that every field is actually compared. I want the int fields compared directly, so the method reads as a plain field-by-field check. Equality must behave exactly as it does today: the same fields, the same order, and the same result for every pair of objects.

Right now, once id, name, max_file_size, color_begin, color_end and size_name match, equals walks the int fields through two mutable locals, value and otherValue. It loads this.physical_height and otherDetail.physical_height into them and compares. Then it overwrites both with physical_width, then pixel_width, then pixel_height. That last comparison is chained with the Intrinsics.areEqual checks on the six ratio fields and remark. Next it overwrites them again for bgcolor_id, and finally for online_auth, which is chained with bgcolor_name, all_bgcolor and auth_district. The locals carry nothing from one step to the next, since each is set and then read straight away. The shuffling hides what is really a flat comparison list and makes it easy to miss a field.

I'm replacing each value/otherValue pair with a direct comparison, such as this.physical_height == otherDetail.physical_height, and dropping the two locals. The nested if structure stays as it is. Only the condition expressions change, so the order of evaluation and the short-circuit points do not move. Flattening everything into one long && chain was an option, since the nested ifs that return true are equivalent to it. But keeping the nesting means the closing braces and the fall-through path after the ifs stay exactly as they are, and those are outside the part I'm editing. A mistake there would quietly change the return value, so that risk isn't worth taking.

The edge cases are small. The fields compared with == are ints, so swapping the local copy for a direct read keeps the same primitive comparison with no boxing. The nullable fields still go through Intrinsics.areEqual, which handles nulls. The comment above says all_bgcolor and auth_district are compared element by element via BgColor and AuthDistrict equals, and that stays true. Nothing else in the class needs to change for this. hashCode probably covers the same fields, and it is worth a quick look to confirm the two still agree, but this edit does not touch it.

A test should pin down that behaviour is unchanged. Two SpecDetail instances built with identical values must be equal. Changing any single int field on one of them (physical_height, physical_width, pixel_width, pixel_height, bgcolor_id or online_auth) must make them unequal. The same goes for changing one ratio, remark, bgcolor_name, or the order of elements in all_bgcolor or auth_district. Equal instances should also produce equal hash codes.